When the currency rate download fails, the fetcher hands back whatever text it read so far, possibly empty, and callers can take that as a real answer. A failed download should instead leave the previously stored exchange rates in use, so conversions stay correct offline.

Right now fetchUrl catches any Exception, prints the stack trace, and then returns the StringBuffer contents anyway. The Javadoc even promises this: partial or empty text, never null. The caller has no way to tell a broken connection from a real but short response, so it probably parses garbage or nothing and may overwrite the stored "currency" preference. Returning null would still need every caller to check for it and is easy to miss. I'd rather keep the printStackTrace, rethrow the exception, and declare throws IOException. The finally block still closes br. Because the try body probably throws only IOException plus unchecked exceptions, Java's precise rethrow lets the narrow throws clause compile.

Every caller of fetchUrl now has to catch IOException, and I need to check each one. The currency download path must skip saving on failure. A test should seed stored rates, make the download fail (for example, by pointing http.proxyPort at a closed port), run the download, and assert that converting 100 dollars still gives "80" from the stored 0.8 rate.